On the subscription management screen, the topics and strategy-station tabs ignore each entry's priority and appear to sort by most recent update alone. Higher-priority entries should come first, with the most recently updated winning only among equal priorities, so promoted content is seen first.

Both list views build their query with orderByDescending("priority") and then orderByDescending("updatedAt"). The comment in RaidersStationView says the intent is "higher priority first, ties broken by the most recent update". But a second orderByDescending probably replaces the earlier sort key rather than adding to it, so the lists end up ordered by updatedAt only. Calling addDescendingOrder("updatedAt") after orderByDescending("priority") keeps priority as the main key and adds updatedAt as the secondary one. Reversing the calls or sorting on the client would be a worse fit than the query builder's own chaining. TopicsView has the same chain and needs the same fix.

The test's ROWS table for the station tab has to match the corrected order. The expectation becomes 雪原物语攻略站 (订阅), 灯塔攻略站 (订阅), then 星海远征攻略站 (退订). The test should pin that exact sequence, so a priority-only or update-only sort would fail it. The fixture data behind that tab still needs a look to confirm it holds these three stations with priorities and update times that produce this order. The topics row stays as it is.